The view binding classes for the store summary report, visit time, task button and similar widgets contain unresolved merge conflict markers inside their bind methods. Because of this they do not compile. The conflicts need to be settled so the build works again and each binding still resolves its children in the same order.

In bind, the HEAD side looks up each child with ViewBindings.findChildViewById and R$id constants. The main side does the same lookups through r_2.j with R.id constants. Nothing changes about which children are checked or in what order: icon, then subtitle, then title, and each is null-checked before the next. I'm keeping the HEAD side. The surrounding unchanged code already uses R$id and the ViewBindings helper, and the name r_2.j is unclear, so I'd rather not depend on it. Keeping main instead would probably mean checking that R.id and r_2 are importable in this file. I still need to confirm ViewBindings is imported here.

Every sibling binding has the same conflict, and I resolve each one the same way, toward HEAD. That covers the visit time, status actions, task button, progress and SOS KPI bindings. Behaviour stays as documented. The first missing child is the one named in the exception. A root view that is not a StoreDetailsSummaryReportItemView still throws ClassCastException, but only after all three children are found. A test should pin down two things. Binding a valid layout should return an instance. A layout missing a child should fail on the first missing id in lookup order.